Tapping a co-exhibitor row can crash the app if the tap lands while the item is being removed or the list is being refreshed, because the row no longer has a valid position. Separately, the adapter holds its Activity in a static field, which keeps a reference to an old Activity after it is gone. Taps on stale rows should be ignored safely, and the adapter should not hold an Activity statically.

In the click listener inside the ViewHolder, I read `getAdapterPosition()` at click time and pass it straight to `mExhibitorObj.get(position)`. During layout changes or removals, that call can return `RecyclerView.NO_POSITION`, and indexing the list with it throws. The simplest fix is an early return when the position equals `NO_POSITION`. That drops the tap, which is the right outcome for a row that is going away. Clamping the index or falling back to some other row would open the wrong exhibitor.

The `activity` field is static, like the list, event id and attendee id. A static Activity outlives its screen and leaks it. The click handler never uses that field anyway. It declares its own local `AppCompatActivity` cast from `mContext`, which shadows the field. So I make `activity` an instance field. The other three fields stay static because the holder reads `mExhibitorObj` directly. I also update the class comment, which says all four fields are static, and the shadowing comment, which would no longer be accurate.

I still need to check whether anything else in the file reads `activity` from a static context. A test should confirm that a click while the holder's position is `NO_POSITION` does nothing and does not crash, and that a normal click still opens `ExhibitorDetailFragment` with the right exhibitor id.